The blood-oxygen history screen keeps its adapter for the list of measurements in a field named hrItemAdapter. That name looks copied from the heart-rate screen and says the wrong thing about what the field holds. Anyone reading or changing this fragment has to stop and check whether it really shows heart-rate data or shares state with the heart-rate view. The field should carry a name that says it is the blood-oxygen list adapter, used the same way everywhere in the fragment. What users see and how the screen behaves must not change.

In HistoryLocalBoFragment the RecyclerView is called boRecyclerView, and the adapter field beside it is hrItemAdapter. The "hr" prefix is wrong for a fragment about blood oxygen. The field is created in the setup method as a HealthHistoryItemAdapter using item_history_health_data, and the fragment then sets it on boRecyclerView. After that it is used in three places. The day-data branch calls setList with the day's items. The chart's value-selected listener calls setList with the items for the tapped point, then notifyDataSetChanged. The nothing-selected path calls setList with dayDataList to bring the whole-day list back.

I am renaming the field to boItemAdapter so it matches boRecyclerView and the other bo-prefixed names. The type, the layout, the call order and the explicit notifyDataSetChanged all stay as they are. The notify call after setList is probably redundant, but removing it would change behaviour, so it does not belong in a pure rename. I am also not moving the adapter into a shared base class with the heart-rate fragment. That would be a larger refactor, and this task is only about naming.

The field is private, so the only references to update are the declaration, where it is built and set on boRecyclerView, the three setList sites, and the notifyDataSetChanged call. I need to catch every one of them, because a missed reference fails to compile. I also need to check that no other member in this class is already called boItemAdapter. No test has to change, because nothing outside the class can see the field. A successful build is the main check. After that, a quick manual look should confirm that the list still fills for a day, switches when a chart point is tapped, and goes back to the whole-day list when the selection is cleared.